The to-do list screen decides whether to show its L3 paper-width block with two different printer checks: one path asks whether an L3 is connected, the other whether the printer is an L3. They can disagree, so the block may show or stay hidden inconsistently. The screen should give the same answer every time, matching the other print screens.

In ToDoListFragment, the handler that reacts once the bottom layout is not yet visible calls PrinterManager.Companion.isL3Connected(). initL3SettingBlock calls isL3Printer() instead. Both then read the stored "L3_PRINT_WIDTH" value with a default of 1248 and show bottomLayout. Since two predicates decide the same L3 mode, a printer that counts as L3 for one of them and not the other gets the block from one path and not from the other. The comment above initL3SettingBlock says this block is what the print, restore and device-event code read as L3 mode, so the mismatch can spread to those paths.

I'm pointing both call sites at the single series check, isL3Serials(), rather than picking one of the existing two. The edit paper, note paper, print preview, batch print and ruler code are moving to that check too, so every screen classifies the printer the same way. Nothing else here changes: the early return when bottomLayout is already visible and the 1248 default stay as they are. A test should pin down that for a given printer state both paths agree on showing the block.